Several tests that check how screens handle a failed network request each repeat the same few lines to aim the app at a server that has gone away. I want one shared way for any test to set up that condition, so the failure setup reads the same everywhere and is easy to reuse.

Today HomeTest, BrowseTest and CauseTabTest each set up a connection failure the same way. They start a StubServer on port 0 to get a real base URL and stop it at once. Then they write that dead URL into the "server.base" system property, so the app's next requests fail to connect. Because each test does this itself, each one also imports stubserver.StubServer only for those three lines. JobBase already starts the live stub server and sets "server.base" in its setup, so it is the natural home for the opposite case too.

I'll add a protected static pointAtAStoppedServer() to JobBase. It declares IOException, since StubServer.start probably throws it. Each test will call it in place of the inline lines and drop the unused StubServer import. BrowseTest extends AnswerJob and CauseTabTest extends RecordBase; I still need to confirm that both reach JobBase. Restoring the live URL stays the caller's job, as BrowseTest already does with server.baseUrl(). No new test is needed. The existing failure tests should behave exactly as before: an empty adapter, and the toast text in HomeTest and CauseTabTest.